When submitting an order from the confirm-order screen fails on the server (for example an HTTP 500), the pay button stays stuck, so the user cannot retry. A failed submit should leave pay tappable again, create no order, and show a meaningful error.

In HttpRequestUtils, one failure branch sends nothing to serviceHanlder unless its inner check returns early. The screen therefore probably never learns the request failed and never re-enables tv_pay. The sibling else branch does send an Integer.MIN_VALUE message, but it overwrites the generic "网络请求失败或系统异常！" text with an empty string. An earlier error path has the same problem: its condition tests msg.equals("null") instead of its negation, and it then overwrites "error" with the raw msg anyway.

I'll make that branch always post an Integer.MIN_VALUE message carrying "method" and "error". It should use msg unless msg is empty or "null", and the generic text otherwise. I'll fix the earlier path the same way and drop the overwrites rather than restructure the request code. Whether the activity re-enables pay on that message still needs a check. The test breaks a cart row so the server returns 500, taps pay, settles, and asserts that tv_pay is clickable and the orders table size is unchanged.